Switching from one PCM clip to another while the first is still playing breaks the new playback's state. Calling play again stops the old clip, but the old reader thread finishes a moment later. When it does, it clears the playing flag and the current UUID, and it fires the completion listener. All of this hits the clip that has just started. As a result, isPlaying reports false and the UUID is lost while audio is still coming out, and the UI can reset the wrong item. The old playback's late cleanup should affect only itself. The new clip's state and listener should be left alone.

Right now play() calls stop() when something is already playing. stop() halts mAudioTrack, clears mIsPlaying and mPlayUUID, and fires mOnCompletionListener. Then play() sets the new mPlayUUID and starts a new worker thread. The old worker is still blocked in a read or write and wakes up only later, after its stream fails or ends. Its finally block then fires the listener again and sets mIsPlaying to false and mPlayUUID to null. By that point these fields belong to the new playback. The shared mFileInputStream field is also a problem. The old thread's finally closes whatever stream that field holds. That may be the new thread's stream, and if the new thread has already replaced the field, the old stream is never closed.

My fix is to give each play() call its own identity. I assign a fresh Object to a field before starting the thread, and the thread captures it as a final local. In finally, the thread fires the listener and clears the shared state only if that field still holds its own token. I considered reusing mPlayUUID for this check. It doesn't work, because the same clip can be replayed with the same uuid, so a stale thread would still look current. Each worker will also keep its stream in a local variable, reading and closing that one, so it never closes another thread's stream. mFileInputStream still gets assigned, probably so stop() can close it. That part of stop() still needs a look.

The listener still fires twice for a plain stop() with no new play() afterwards: once in stop() and once in the worker's finally. Only a superseded thread stays quiet, and I'll note this in the comments. If opening the file fails, the local stream is null, and close throws an exception that is caught. A test should call play(A), then play(B) before A finishes. It should then check that isPlaying stays true and the UUID stays B after A's thread exits, and that the listener is not called a late extra time for A.